The new-topic adapter cannot be read and is fragile to maintain. It imports an OkHttp class under a one-letter name. It calls a one-letter method on the image hierarchy when setting the placeholder color. The follow-request callback is a raw ResultCallback2, so onSuccess gets a plain Object. The adapter should use the real OkHttp Request type and the descriptive placeholder setter, and its callback should be typed to the entity it receives. It should match the other screens that are getting the same cleanup, and its behavior should stay as it is.

In PaiNewTopicAdapter, requestFollow calls forumApi2.loadTopicDetail with an anonymous raw ResultCallback2. Its onSuccess takes Object and casts it to SimpleReplyEntity before handleFollowResult. Its onBefore and onError overrides take a parameter of an unclear one-letter type, v, imported from com.squareup.okhttp. The row binding sets a random placeholder color through hierarchy.a(colorRes[i]), another unclear name. Nothing here is wrong at runtime. But no one reading the code can tell what v is or what a does, and the raw generic hides the response type.

I'll import com.squareup.okhttp.Request and use it in onBefore and onError. I'll call setPlaceholderImage on the hierarchy, and parameterize the callback as ResultCallback2<SimpleReplyEntity> so onSuccess receives that type. The leftover cast becomes redundant but harmless. I'd rather not change the helper than touch more than the signatures. The same pattern is being applied to FindPasswordByPhoneActivity, HomeForumHotFragment, WeatherDetailActivity and MySentGiftFragment, so the overrides must stay consistent with ResultCallback2's own signatures. It still needs a look that ResultCallback2 declares onBefore(Request) and onError(Request, Exception, int), or these overrides won't compile.

Behavior is unchanged. random.nextInt(7) still picks from the first seven colors, so the eighth is never chosen, and a failed request still only closes the loading dialog. This is a compile-level change, so the main check is that it builds. A test would pin down that a successful follow still reaches handleFollowResult with the entity, and that onError dismisses the dialog without changing the follow state.